Changing a card's password through the update call does not behave like setting it when the card is first created: the new password is not stored the same way, so later password checks against that card fail. The password check also finds cards by card number alone, across every tenant, and does not guard against a call with no card number. Updated passwords should verify correctly, and checks should stay within the caller's tenant.

Right now updateCardplist loads the existing record, merges the incoming domain into it with makeCardplist, fills in update defaults and saves. Nothing in that path encrypts cardpPass, so whatever the client sends is probably written as-is. Checkpassword, which I expect decrypts with the stored key, then fails. I will encrypt the new password the way the create path probably does: build a key from two getKey calls, store it in cardpRtype, and store aesencryption(cardpPass, key). I still need to confirm the create path does exactly this. I only re-encrypt when the incoming password is non-blank and differs from the old stored value. That way a client that sends back the already-encrypted value, or sends nothing, does not trigger double encryption. I read oldPass before calling makeCardplist, because that call takes the old object and may change it.

In Checkpassword, a null cardpNumber would likely drop the filter and match arbitrary rows, so I return null early in that case. I also pass tenantCode into the query so the same card number in another tenant is not matched. Tests should cover these cases: an updated password verifies, an unchanged password is not re-encrypted, a missing number returns null, and a card in another tenant is not matched.